The `IntSet` class now lives in the `...imaging.internal.collections` package rather than `...imaging.internal.intcollections`. Files that still import it from the old location no longer compile. Every importer needs to point at the new package so the imaging code builds again.

This file imports `IntSet` from `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.intcollections`. That package no longer holds it, because `IntSet` is being placed under the sibling `collections` package. The import fails to resolve, and the whole file fails with it. The fix is to change the one import to the `collections` package and leave the rest alone. The simple name `IntSet` stays the same, so nothing in the file body has to change. Adding a forwarding class in the old package would also work, but it would keep two homes for the same type. A straight import rename is cleaner.

Another file that imports `IntSet` alongside `IntProperty` and `DxfValueFactory` needs the same change. Other importers probably exist too, so I still need to search the project for any remaining `intcollections` references, including wildcard imports and fully-qualified uses. No behaviour changes, so a clean compile of the module is the main check. The existing tests for code that uses `IntSet` should pass unchanged.